The WeChat sign-in test only checks that the answer intent targets WXEntryActivity. It does not check how that activity is declared. If it stops being exported, WeChat cannot deliver the result. If it loses its translucent theme, users see an unwanted screen flash. The test should catch both regressions.

Right now signInAnswerReachesTheAppAndTheActivityCloses asserts only that the intent's component class name equals WXEntryActivity. That is nearly tautological, because the intent is built to point there. Two things actually matter here. The activity is launched from another app, so it has to be exported. It should also show nothing visible while it forwards the answer and finishes, which is probably why it uses the DCloud translucent theme. Neither of these is pinned down, and both live in the manifest rather than in code.

I'll resolve the component through the application's PackageManager with getActivityInfo, assert that exported is true, and assert that theme equals R.style.DCloudTranslucentTheme. This needs the ActivityInfo and project R imports, and the test method now has to declare throws Exception because of the checked lookup exception. A lookup also fails loudly if the activity isn't declared at all, which covers the old class-name check. The rest of the test stays as it is: it starts the activity with the token extra and checks the broadcasts.